The help and support screen styles its toolbar background and its topic dropdown background by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The screen should refer to its color and drawable by named resources, so it stays correct across builds and is easy to maintain.

In `onResume`, `HelpAndSupportFragment` calls `resources.getColor(2131099886, null)` for the toolbar root layout. It calls `hostActivity.getDrawable(2131231870)` for the dropdown background. Those integers are generated resource IDs. They only hold for one particular build's R class, and they say nothing about what they point to. I'll switch them to `R.color.help_support_toolbar_background` and `R.drawable.help_and_support`, which means importing `com.priberel.riyadhjourneyplanner.R` here. I'm leaving the `getColor(id, null)` and `getDrawable` call forms alone, so only the identifiers change and the behaviour stays the same.

The same cleanup is happening across other fragments and callbacks in the project. I should make sure those named resources actually exist with the intended values, or compilation fails. I also need to check that each name maps to the same asset the old number resolved to. Otherwise the toolbar could quietly turn a different color.

A useful check is a UI or screenshot test. It should confirm that after resume the toolbar background color and the dropdown background match the named resources.